The check for whether an event already exists in the calendar gives wrong answers. It reflects only the last calendar row, so a duplicate earlier in the list is missed. An empty calendar returns whatever the previous call left behind. It should report whether any row matches, so duplicate appointments are not added.

Right now checkAppointmentsToCalender loops over the cursor from CALENDAR_URI and writes isCheck on every row. It sets it to false on a title match and to true otherwise. So a match followed by any non-matching row flips it back to true, and only the last row decides the result. isCheck is also a static field that is never reset at the start of a call. When the cursor is empty the method returns whatever an earlier call stored, or false on the first call. For an empty calendar the right answer is "may add".

The fix is to set isCheck to true before the loop and only ever clear it on a match. That makes the method mean "no row has this title" and covers the empty case too. I keep the field static for now because other code may read it; that still needs a look. Null titles still throw, which is out of scope. Tests should cover a match in the first row among several, no match at all, an empty cursor after a prior false result, and titles that differ only in surrounding whitespace.